The kit plugin's variable names mislead anyone reading it. In the kit GUI, the chestplate, leggings and boots branches all hold their item in variables called "Helmet" and "helmet". The set of kit names from the "Kits" section is called mainConfiguration in several places, a name that hides what it holds. Nearby code has similar problems, such as a String named World and a World named worldName. I want every name to say what it holds, with no change in behaviour, so that later fixes to the kit and armor logic are easier to review.

The kit GUI builds the acceptor inventory by walking each armor line in the kit and moving armorType from Helmet to Chestplate to Leggings to Boots and back to Helmet. Each branch parses split[0] as an integer, makes an ItemStack from Material.getMaterial, calls setArmorEnchantment with split.length, split and the item, and places the item in a slot. The chestplate goes in slot 12, the leggings in 14 and the boots in 15. Every one of those branches names its int Helmet and its ItemStack helmet. The code works, but anyone reading it must check the slot number and the next armorType to learn which piece each branch handles. That is how copy-paste mistakes slip past review.

The second issue is the Set<String> read from getConfigurationSection("Kits").getKeys(false). It is called mainConfiguration when villager names are matched to kits, in onCommand, in the damage handler and in onInvClickEvent. It holds only the kit names, not the main configuration. The repeating task in Main already calls the same set kitNamesConfiguration, so I will use that name everywhere. In Main, the set read from "VillagerLocations" in onEnable is also called mainConfiguration. It becomes villagerIDConfiguration, which matches the name the timer already uses.

I will keep this to renames and not pull the four armor branches into a shared helper, even though the repetition invites one. A helper would change the structure of the loop and the way armorType moves forward, and that needs its own review. A rename keeps the parsing, the enchantment call, the slot numbers and the order of armor pieces exactly as they are. The reviewer then only needs to confirm that each new name is used consistently inside its own block. Each branch declares its locals in its own else-if block, so giving them different names cannot clash with anything.

Other files need the same treatment. In Main's onEnable and in the Spawn command, the String read from Spawn-Location.worldName is called World or world, and the World from Bukkit.getWorld is called worldName. I will swap these so the String is worldName and the World is world. In Main, the null check that tests the String stays a test on the String, now under its new name. The branch that falls back to SetSpawn.spawnLocation.getWorld() keeps doing what it did. In the repeating task, the loop variable kitNames holds a single name, so it becomes kitName. The teleportEntity parameter display receives that kit name, so it becomes kitName too. The KitsManager loop over kit names gets the same set rename. Before I finish, I need to check the body of teleportEntity for any remaining use of display and rename those uses as well.

One edge case needs care. In Main, World is a class name and was also a local variable, and both appeared in the same method. After the swap, the local World is called world and the type World is no longer hidden by a variable. Every remaining use of World must still resolve to the type and not to a stray variable. I also need to check that no other code in the project refers to the old names, including any caller of teleportEntity.

Because nothing should change in behaviour, a test should pin down the current results. With a kit that has all four armor pieces, the chestplate, leggings and boots must still land in slots 12, 14 and 15 with their enchantments. The /spawn command and plugin startup must still resolve the configured world, and villagers whose names contain a kit name must still be teleported.